The settings screens compare the device's reply states against bare numeric literals such as 100301 and 0. These magic numbers are hard to read and easy to mistype. They can also drift from the library's parser. Each screen should use the library's named reply states for success and failure, so the handling is clear and stays consistent across screens.

In TimeActivity, the DeviceActionEvent handler switches on getState(). On 100301 it stores the time format via getBleSP().setTime, clears isChange, posts OtherEvent(1001) and closes the screen. On 0 it shows the save-failure toast. Other states are ignored. The literals duplicate values that the BLE library's parser defines, so a reader cannot tell what 100301 means without looking elsewhere. Unit, target, time-zone, clock, do-not-disturb, sedentary and alert screens repeat the same pattern.

I will switch to BleParseType.TimeSuccess and BleParseType.FailureALL and import BleParseType. A local constant per activity would keep the duplication, and the library type is already the source of the values. I still need to check that those constants are compile-time values equal to 100301 and 0. Otherwise switch labels won't compile or behaviour changes. The comment above the switch still cites 100301 and 0, so it should stay accurate. A test should confirm that success still saves and finishes, and that failure only toasts.